On the home screen, long-pressing a shortcut's label does something different from long-pressing its icon, even though both belong to the same shortcut. Users expect one consistent long-press action, the same one the icon already gives. Separately, other parts of the app need a way to tell the home screen that an active alert or warning has been dealt with, so it can stop treating them as outstanding. Today the home screen keeps no such alert or warning state at all.

In the shortcut-building code, the label view `ctx` gets a `KeyProviderLR` long-click listener, while the `iconButton` right beside it gets `AdminLongPressListener`. The click listeners already differ by class only (`ShortcutClickListener5` versus `ShortcutClickListener4`, both given the same `intent`), but the long-press handling splits in behaviour, which looks unintended. I will give the label the same `AdminLongPressListener(this)` so both views of a shortcut act alike. I still need to check whether `KeyProviderLR` is used anywhere else before anyone thinks of deleting it.

For alert and warning tracking, I give the activity a final `StatusMonitor` field, built at construction, with a `state` that holds `alertActive` and `warningActive` flags. The surrounding code reaches activity internals through public static helpers that take the `HomeScreenActivity` (for example `getDefaultLinkApp` and `isMonitoring`), so I add `setAlertHandled` and `setWarningHandled` in that same shape instead of having callers poke the field directly. The naming is inverted: passing `handled = true` clears the active flag, and `false` sets it again. Tests should pin that inversion.

The `handler` field also becomes a `HomeScreenHandler` in place of a plain `Handler`. Every place that assigns it has to produce that type, and callers may rely on its specific methods, so I need to look at each assignment. Tests should check that a long press on the label and on the icon lead to the same behaviour, and that the flags change as expected after each helper call.